The serial printer interface identifies its print-timeout message by the bare number 774 in every place it starts, stops or handles that timer. The handler's own log line calls it MSG_STD_MSG_TMO, but nothing in the code ties the number to that name. A reader cannot tell what 774 means or whether it matches the id used elsewhere, and a typo in any one spot would silently break timeout handling. All uses should refer to the timeout message by its name, with print and timeout behaviour unchanged.

Right now the class uses the literal 774 as the Handler message id for the standard print timeout. It is passed to startTimer when a print block goes out (10000 ms per block, 40000 ms after the last block while waiting for READY). It is passed to stopTimer at the start of each block send, on resend and when the printer reports READY. handleMessageCallback checks msg.what against 774 to report eErrNbr.TIMEOUT. The log message in that callback already calls the message MSG_STD_MSG_TMO, so the name clearly exists in people's heads, but the code only repeats a number in eight places.

The fix is to use the named constant MSG_STD_MSG_TMO everywhere instead of 774. I expect this name to be visible to the class already, probably from SerialPrinter or shared constants, but I still need to check where it is defined. I also need to confirm that its value is 774, or at least that nothing else depends on the literal. I could declare a new private constant here, but that would create a second definition that could drift from the one the base class or other printers use. Reusing the existing name keeps one source of truth. The timeout durations stay as literals; they are not part of this cleanup.

The main risk is a value mismatch. If MSG_STD_MSG_TMO is not 774, the behaviour is still consistent inside this class, because every start, stop and check switches together. But if a base class or another component posts or removes messages with that id on the same handler, the timer could be cancelled or misread. A collision with another message id used on the same handler also needs a check. Every occurrence has to change together; if even one stopTimer kept 774, the timeout could fire after a successful READY.

A test should confirm that after a first block is sent and no reply arrives, the timeout fires and an error with the TIMEOUT code is reported. It should also confirm that a READY response stops the timer, so no late TIMEOUT error follows the OK result. A third case is that sendLastPrintBlockAgain cancels the pending timeout before it resends.